When an existing proposal is reopened in the first step of proposal creation, the selected system or equipment type comes back with only its ID and display name. The crew size and installation hours saved on that proposal are lost. Later steps then fall back to blank or generic values rather than what the user entered before. Reopening a proposal should bring back its saved crew count and hours along with the selected type, so editing starts from the stored numbers.

Right now the query on esm_proposal_master for the given ProposalID reads IsSysOrEquipment, SysOrEquipmentTypeID, IsGasAvailable and a computed SystemName. That name comes from esm_equipment_type when IsSysOrEquipment is 1 and from esm_complete_system_type otherwise. From these the code builds jsonObj1 holding only ID and DisplayName, then wraps it in jsonObj. The proposal row probably already stores NoOfPeopleNeeded and NoOfHrsNeeded, but nothing reads them here, so the restored selection has no crew or hours data.

The simplest fix is to select both columns in the same query and put them on jsonObj1 under DfltNoOfCrew and DfltNoHrsInstnCrew. I'm using those key names because the downstream consumer probably expects them on a selected type, as it would for a fresh pick from the type tables. I still need to check that against the code that reads this object. I could look up type defaults again from the equipment or system tables, but that would replace the user's saved values with catalogue defaults. Reading from the proposal row keeps what the user actually entered.

I'm reading the values with getString. If either column is null, the key is dropped, and consumers should tolerate that. A test should open a saved proposal with known crew and hours values for both an equipment type and a complete system type. It should then assert that the restored object carries those exact values under both keys, and that ID and DisplayName are unchanged.